Order detail products come back from the orders SDK with the size value in the image field and no size at all, and the mapper calls a misspelled shipment-destination setter. Callers need correct image and size, and the mapper must compile against the operation builder.

In OrderDetailResponseMapper, the product mapping passes productNet.getSize() into setImage, so the size string lands in the image slot and OrderOperationProduct's size is never set. If the image is also set earlier in the same chain from getImage, this later call probably overwrites it, which still needs a look. The operation mapping calls setShipmentDestionation, but OrderOperation.Builder only offers setShipmentDestination, so that call cannot resolve.

I am renaming the call rather than adding a misspelled alias to the builder, because the builder and the OrderOperationNet getter already use the correct spelling. The size goes through setSize. Any other callers of the old setter name still need a check. A test should map an OrderOperationProductNet with distinct image and size values and confirm each reaches its own field. It should also confirm that shipmentDestination carries through to the built OrderOperation.